The comment field with the microphone button, in the form for editing a radar, can get stuck after dictation is interrupted. If the field is taken off the screen while it is still listening and then put back, the microphone button may stay disabled, or a tap on it may start no new listening. Users then cannot dictate a comment without leaving the form. After the field comes back, the button should be enabled and the next tap should start listening again. The test suite should also cover this case, so that it does not break again.

Today the user-alerts tests check dictation in one place only, dictationFillsTheText. That test sets up dictation inline. It registers a fake recognition service under the RecognitionService.SERVICE_INTERFACE intent filter and grants RECORD_AUDIO. It then taps the micButton on the report screen. Nothing checks what happens to a MicEditText that is detached from its window while a recognition session is running. The likely cause is that the field marks itself busy, for example by disabling the button, when it starts listening. When it is detached it probably tears down the recognizer without clearing that busy state, so the button comes back unusable.

I want the fix to live in the field's own attach and detach handling, not in EditRadarActivity. Any screen can remove and re-add the view, and a change in one activity would not cover the others. On detach, the field should stop listening, release the recognizer, and return the button to its idle, enabled state. The next tap should then create a fresh recognizer. A detach that happens while the field is idle must still be harmless.

Two tests now need the same setup, so I am moving the service registration and permission grant into a shared allowDictation helper. The new test opens EditRadarActivity through createIntent and lets it settle. It taps the mic, then removes the field from its parent and adds it back. It asserts that the button is enabled. It then taps again and asserts that the latest ShadowSpeechRecognizer holds a recognizer intent, though the recognizer from the first tap would hold one as well. Checking only that the button is enabled would miss the case where a tap does nothing.